The naming-service test starts its component server with its own copy of the startup sequence: it silences the log, builds a ComponentServer on a free port and runs it on a daemon thread. The shared test host already does the same thing. The two copies can drift apart. The test should reuse the shared way of starting a server from a properties list, and should get back the same URL prefix that other tests use.

Today `NameServiceTest.start` silences `Jaguar.log`, loads the shipped `components.properties` into the caller's list, and constructs `ComponentServer(components, null, 0)`. It runs that on a daemon thread and returns "iiop://127.0.0.1:" plus the port, with no trailing slash. `startServer` then appends "/" itself. `HostSkeleton.start` holds a near-identical sequence, but it can only build its list from component triples. It can't take an arbitrary `Properties`, which is probably why the test copied it. I'll split that tail into `HostSkeleton.serve(Properties)`. `start` then just builds its list and calls `serve`, and `NameServiceTest.start` keeps loading the shipped list and calls `serve` too. That drops the direct imports of `ComponentServer` and `Jaguar` from the test.

The catch is the return value. `serve` hands back the same URL prefix as `HostSkeleton.start`, and the callers now treat it as already ending in "/". So `startServer` stops appending "/", and the doc comment now says "the URL prefix of its components". Anything that concatenated `url + "/..."` has to change. `NamingContextTest` builds `url + "/FenreTraInternal/SSLCallback"` and `url + "/Other"`, and both need the slash dropped, or the object names come out with a double slash. Other users of the returned prefix still need a look. The existing tests pin this down: root lookup at `url + "CosNaming/NamingContext"` must resolve, and the callback bind in `NamingContextTest` must still work.